The management agent has no way to check whether a business services server's JDENET listener is alive. A health check is wanted that pings that listener and reports Passed or Failed, with a message on failure, so an administrator can see that the server answers. The existing SBF ping-and-bad-call scenario should also run this check against the live listener and report its result, so the check is proven end to end.

Today pingAndBadCall starts Jetty with SBFServlet and pings the 16201 listener. It then sends a CallSBF (16202) with too few packets and stops Jetty. After that it checks out a JdeSocket through JdeConnectionManager with a 2000 ms timeout and records "still listening" or "stopped" depending on whether any Exception is thrown. I want the agent's new BSSV health check to run inside the scenario while the server is still up and the scenario's own socket is still checked out. The check pings the same listener, so its "Result" entry goes into the output as a third field: ping, return code, health, after stop. The checker reads the port from JdeNetConfig's serviceNameListen and falls back to localhost when no host name is set. The test setup probably needs a look to make sure that setting matches netPort, or the check fails against the wrong port. Login, password and server can be passed as null because the checker ignores them.

For the after-stop probe I am replacing the pooled checkout with a plain java.net.Socket connect, and catching only IOException. A checkout can come back from the pool or fail for reasons that have nothing to do with the port. It also leaves a pooled connection behind that then has to be closed. A raw connect tests only whether anything still accepts on the port, and any other error now surfaces instead of being read as "stopped". The test should pin the full four-part string, with Passed in the health field and stopped at the end.